The per-area test bases (files, driving, office) each carry their own copies of the same helpers: looking up a row in the stub store by entity and id, and starting a screen from an intent. Shared helpers should live once in the common test base so the copies cannot drift apart.

FilesTestBase has two such helpers. The first is `row(entity, id)`, which synchronizes on `server`, scans `server.table(entity)` for a matching `id` and returns null when none matches. The second is `start(type, intent)`, which runs `Robolectric.buildActivity(type, intent).setup().get()`. DrivingTestBase repeats the same scan inside `trip`, and the office base has its own screen-opening helper. I plan to move these into AppTestBase and have DrivingTestBase's `trip` delegate to `row("departApply", id)`. FilesTestBase then keeps only what is specific to it and drops the imports for `Intent`, `JSONObject` and `Robolectric`. It still needs `Activity` for `adapter`.

The shared versions must behave exactly as the current ones do. The lookup should still lock `server` while scanning and still return null for a missing id, and starting a screen should still call `setup()`. AppTestBase is also gaining a `row(RecyclerView, int)`. The two overloads differ in parameter types, so calls should resolve cleanly, but I still need to check every call site. No new tests are needed: the existing files and driving tests should compile unchanged against the inherited statics and pass as before.